The live page calls the shared extension helper for several features: interactive cards in the tool panel, the time-move panel, the decorate engine, the audio anchor and ambient sound frames, the live record panel, smart product card checks, the hardware monitor and beauty debug. The helper offers none of these entry points today, so the page cannot build against it. Interactive cards should really open a card frame for the live page and release it when the page goes. The other features are not in this build, so their calls should quietly do nothing, and the page should get no time-move panel.

Today the extension helper ends with `checkInfoProcess`, which does nothing. Its comment says the engine that takes preset stickers and atmospheres is not in this build. The live page and its tool commands call a wider set of methods on the helper for cards, decorate, audio, recording, the smart product card, the hardware monitor and beauty debug. None of those exist, so the calls have nothing to resolve to. The page's call sites are the fixed shape here. The helper has to supply every method the page calls, with the parameter types the page passes: `Activity`, `FragmentActivity`, `View`, `ViewStub`, `LivePushControl`, `PelreRixWebView` and `LivePushInstance`.

Interactive cards are the one feature whose implementation is present, in `InteractiveCardCompat`. For those I keep one instance per helper. It is created lazily on the first `initInteractiveCardAndShow`, and later calls reuse it and call `initShow` again. `OnInteractiveCardDestroy` only forwards `onDestroy` when an instance exists, so a page torn down before it ever opened a card does not fail. The field is not cleared after destroy. If the page opens cards again later, the same instance gets `initShow` after `onDestroy`, and whether `InteractiveCardCompat` handles that still needs a look.

For everything else, the decorate engine, the audio frames, the record panel, the smart card module, the hardware monitor and beauty debug, I follow the pattern `checkInfoProcess` already sets. Each gets a method with an empty body and a comment that names what is absent. I could instead strip the calls out of the live page. That would scatter the knowledge of what is missing across many call sites and make bringing a feature back harder. Keeping one spot in the helper leaves the page untouched and documents each gap where it is answered.

`getTimeMoveCompatImpl` is the only one that returns something, and it returns null. I type it as `Object` because no time-move compat interface implementation exists here. The callers then have to treat null as "no panel". I still need to check that every page site handles null and does not dereference the result.

Alongside this, `LivePushControl` from `tblive_opensdk.common` becomes the control type the helper's methods take. The interactive audio interface moves its `setup` parameter to `LivePushControl` as well, so the types agree across the page. A test should check several things. Repeated `initInteractiveCardAndShow` calls create only one card compat. `OnInteractiveCardDestroy` without a prior init does not throw. `getTimeMoveCompatImpl` returns null. The empty entry points accept null arguments without side effects, so the page can call them in any lifecycle order.